The lesson screens no longer line up with the shared MediaHelper API. The helper now exposes rounded backgrounds as createColoredRoundButtonDrawable, registers teardown callbacks through setScreenListener, and plays the tap sound through playSfx. Screens still call createRoundedBackground, createBackground, setScreenDestroyListener and playClickSound. Those screens need to use the current names so the project builds. Each screen should behave exactly as before: the same white rounded description panels, the same click sound on every tap, and the same cleanup of views and media when the screen closes.

This screen is the physical-versus-chemical change activity. It gives physicalDescription and chemicalDescription a white rounded background through MediaHelper.createRoundedBackground, with "#ffffff" for both colours and an 8.0f radius. It registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener, and its onScreenDestroy calls disposeAll. In onClick, every case calls MediaHelper.playClickSound first. That covers paper, icecream, water, balloon, burning, iron, fruit and plant, plus the two description panels that close themselves. Only after the sound does each case run its animation and text updates.

The problem is naming, not logic. MediaHelper's method names have moved to createColoredRoundButtonDrawable, setScreenListener and playSfx. Every screen that uses the old names has to follow, and the sibling screens do the same thing. Some of them called createBackground with a radius of 0, and those map onto createColoredRoundButtonDrawable as well. So the older helper had two names for what is now one rounded-drawable builder.

One option is to add thin deprecated wrappers in MediaHelper under the old names and leave the callers alone. I'm not doing that. Keeping aliases would leave two vocabularies for the same calls across many screens, and the next person would copy whichever one they saw first. Renaming at the call sites keeps one set of names. The cost is touching many files, but each edit is mechanical and easy to check.

The argument shapes have to match or the behaviour shifts quietly. The drawable builder still takes two colour strings and a float radius. Here that is "#ffffff", "#ffffff", 8.0f for both panels, so the panels should look the same. The listener type stays MediaHelper.ScreenDestroyListener with onScreenDestroy, so only the registration method name changes and disposeAll still runs on teardown. playSfx takes no arguments here, like playClickSound did. I still need to check in MediaHelper that playSfx with no argument plays the same click asset and not some default or silent sound. If it takes an optional sound name, the default must be the old click. It is also worth confirming that setScreenListener keeps the single-listener semantics. Repeated registration across screens should replace the previous listener, not stack on top of it, as setScreenDestroyListener probably did.

The click handler needs care so that only the method name changes. The sound call stays first in every case, before clearAnimation, the scaleTranslateObject animation, the text updates, disable and enable, and the checkClick flags. Because no branching moves, the order of hiding and re-enabling the panels stays the same. The fully qualified R references for right and left stay as they are. Beyond this file, every other screen still calling the old names needs the same edit. Searching the project for createRoundedBackground, createBackground, setScreenDestroyListener and playClickSound should come back empty before I'm done.

The first check is that the project compiles with no references left to the removed names. Behaviourally, a test or manual pass should confirm three things. Both description panels get a rounded white drawable with the expected radius. Tapping each of the eight items and each panel fires the click sound exactly once and still toggles visibility and the checkClick entries as before. Destroying the screen invokes the registered listener, so disposeAll runs and media is released.